The hero store test launches MoreActivity directly with a hand-built intent that sets "key_store_name" to "Hero" and "key_option_name" to "Heroes". That skips the path a user takes, so it never checks that the Heroes row in the home screen's More tab opens the store. The test should reach the store by tapping that row and still check the Bio, What's New, Videos and Wallpapers tabs.

Today heroTabsShowBioNewsVideosAndWallpapers signs in as CS1001, builds an Intent for MoreActivity with the extras "key_store_name" = "Hero" and "key_option_name" = "Heroes", and hands it to AppDriver.start. The test passes whether or not the More list maps its Heroes row to those extras, because it supplies them itself. If the row's wiring broke, or the extras were renamed, this test would not notice. The sibling store tests (Feeds/CricScope, Podcasts, the media stores, Live Scores) are moving to entering through the More tab, so this one should too. I am not keeping the extras as a fallback, because the point is to exercise the real navigation.

I'll create an AppDriver and pass AppSetup.moreRow(driver, "Heroes") to driver.follow, waiting up to 10 for an activity that is a MoreActivity. The Intent and RuntimeEnvironment imports become unused and go. The tlInnerTab assertion, and whatever the test checks after it, stay as they are. The Javadoc should name the More → Heroes route. If the row label differs from "Heroes", follow times out and the test fails, which is the guard I want.